The document module's factory for providing the native configuration cannot be set up from outside. Its module field is never assigned, and there is no way to construct it with a module. Callers need to build it with a module so that get() actually works.

Right now the factory holds a mutable, private `module` field. Nothing ever sets it. So `get()` passes whatever the field holds to `proxyProvideNativeConfiguration`, which will probably be null. The class has no public constructor taking the module and no static entry point to build one, so a component has no way to wire it. The cropping module's bundle factory has the same gap, and I'm fixing both the same way.

I'll make the field final and add a public constructor that takes the `DocumentModule` and stores it. I'll also add a static `create(module)` that returns a new factory. That matches the usual convention for factories, so component code can call either one. A setter would leave the field mutable and open to being unset, so I'm not adding one. The `get()` body stays as it is.

The code that builds the component still needs checking to make sure it now calls `create`. A test should build the factory through `create` with a stub module and confirm that `get()` returns that module's configuration.